The network module no longer lines up with the rest of the app. It still builds and accepts the old service interfaces (account, metadata, privacy, and remote auth), while the dependency factories around it now work with CustomerApi, auth.AuthService and their matching privacy and vehicle-status interfaces. It also builds the auth interceptor through SettingsStore and ClientVariantBuilder helpers that the rest of the code has moved away from. The module should provide and consume the same types the factories expect, so the dependency graph compiles and every manager gets the right API client.

Today NetworkModule imports network.AccountService, network.MetadataService, network.PrivacyService and remote.AuthService. Its provide functions hand those to Retrofit's create and take them as parameters for the account manager, MetadataRepository and PrivacyRepository. The factories already disagree with it. ClientFactory declares that provide returns a CustomerApi built from module.provideAccountService. ServiceGraphFactory passes a Provider<CustomerApi> and a Provider<AuthService> from the auth package into the account manager. Against the current module those types do not match, so the graph breaks at exactly the points where the factories call into the module.

The fix is to make the module speak the factories' language. Account creation should produce a CustomerApi. The manager should take CustomerApi and auth.AuthService. The metadata path should use VehicleStatusApi, and the privacy path PrivacyPolicyApi. I could add type aliases or adapter wrappers to keep the old names alive, but that would leave two names for one interface and hide which one Retrofit is really proxying. A plain swap of types is clearer. I am keeping the function names (provideAccountService, provideMetadataService, providePrivacyService) and the parameter names, because the factories call the module by those names and renaming them would spread the change with no gain.

The interceptor needs the same kind of update. provideBasicAuthInterceptor currently passes SettingsStore.getGcdmHub(context) and ClientVariantBuilder.buildGcdmHub(settings) to AuthInterceptor. I plan to call readBaseUrlEnvironment and getHub instead. I still need to check that their return types fit AuthInterceptor's second and third parameters, and that getHub handles a null settings the way the old helper did, since settings is nullable here. I also need to confirm that the MetadataRepository and PrivacyRepository constructors now take VehicleStatusApi and PrivacyPolicyApi, and whether the factory classes for metadata and privacy still refer to the old interfaces.

The main check is that the whole dependency graph compiles with nothing referring to the old network or remote packages. Beyond that, a test should confirm that each provide function given a real Retrofit returns a non-null proxy of the expected interface. That matters because ClientFactory wraps the result in Preconditions.checkNotNullFromProvides. A second test should build the basic-auth interceptor with and without a SettingsStore and check that it gets the environment and hub values.